When editing my profile, if I pick a new photo and then drop it (for example by cancelling the pose step and confirming removal), saving wipes the photo already under review and its pose number. Dropping an unsaved pick should leave the stored photo, verification image and pose untouched.

Today removeProfileImage clears imageUrl_temp and imageUrl_verify to empty strings and sets randomVerificationImageNumber to 0, then resets the image view to the placeholder and nulls the file and URI. Its comment says the stored URLs are left alone, but those fields are what the next save sends, so pressing save afterwards overwrites the profile's photo under review, its verification image and its gesture number with blanks. The fix is to restore the fields from what is already stored: the two URLs from profile.getImageUrl_temp() and getImageUrl_verify(), and the pose number from the profile held in Prefs via getImageGestureNumber(). I update the comment to say that the pose number is kept too.

CompleteProfileActivity is different. There "Remove Photo" really means no photo, so it should clear the URLs there. A test should give the profile "p.jpg", "v.jpg" and gesture 12, then change the photo, cancel the pose dialog, confirm removal and save. It should then check that all three values are still on the server.